The scan screen's code for the onboarding tour and the device-rename flow is hard to read. Every reference to the tap-target tour classes, and the device-note lookup in the rename dialog, is spelled out with its full package path. This makes the long lines noisy and the intent hard to follow. The tour listener's step callback also has vague parameter names that say nothing about what they hold. I want this code to read like the rest of the fragment, and the tour and rename behaviour must not change at all.

Right now ScanFragment builds its two-step tour from a pair of helpers, createWifiTarget and createFabTarget. Each one calls TapTarget.forView on a view (rlIconWifi and mFabButtonStartLoading), then sets the same outer circle colour, alpha and target circle colour. showTour puts the two targets into a TapTargetSequence and attaches an anonymous TapTargetSequence.Listener, and all three callbacks are empty. Every type in that path is written with its full com.getkeepsafe.taptargetview package name. This covers the return types, the local variables, the constructor, the listener interface and the callback parameter types. The rename handler does the same with com.cynevo.studio.routerclientconnect.model.DeviceNote when it reads a note back from NotesDatabase.

Nothing is functionally wrong. The problem is readability. Nothing seems to clash with the short names, so the full paths only add length. The line in the rename handler is already deeply indented inside nested callbacks, and the long package path pushes it far past a readable width. In onSequenceStep the parameters are named target and b, which tells a reader nothing. The library passes the target that was just shown and whether the user tapped it, so lastTarget and targetClicked describe them far better.

I'll add imports for com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence next to the other third-party imports, near the bottomsheet and ads imports. Then I'll use the short names everywhere. TapTargetSequence.Listener can then be written as a nested reference through the imported outer class, so it needs no import of its own. I'm choosing imports over a wildcard import of the whole taptargetview package because the file already imports single classes. Explicit imports also make it clear which library types the fragment uses. I considered removing the duplicated styling between the two target helpers while I'm here. But the comment above createWifiTarget already says the two targets share values on purpose and should be changed together. Merging them is a separate decision, so I'll leave both helpers as they are.

For DeviceNote, writing the short name only compiles if the class is already imported or lives in the same package as this fragment. It probably already has an import, since other parts of the file work with notes. I'll check before relying on it, and add an import for the model class if it is missing. I also need to make sure no other class called TapTarget or DeviceNote is visible in this file, whether imported or in the same package, because that would make the short name point at the wrong type.

Renaming the onSequenceStep parameters is safe. Java matches overrides by parameter types and not by names, and the method bodies are empty, so nothing refers to the old names. The @Override annotations stay in place, so if a signature were wrong the compiler would report it. The styling calls, the view ids, the title and description strings, and the order of the targets in the sequence all stay exactly as they are.

No behaviour changes, so a unit test has little to catch. The real check is that the project compiles with the shorter names and that no import is left unused or ambiguous. If there is an instrumented test for the tour, it should still confirm that the sequence shows the WIFI target before the FAB target. It should also confirm that both helpers return targets bound to rlIconWifi and mFabButtonStartLoading. For the rename flow, a test should still confirm that renaming a host with no existing note creates one with a single-space description and reads it back, as the inline comment describes.